The guild UI, GuildChatRow among it, still reads the player's guild details through the static CityProfile class. Meanwhile the rest of the code now reaches game state through GameState fields. The chat row's city name and guild icon should come from the same shared guild state, so the two sources cannot drift apart.

GuildChatRow fills in its name label using Messages.formatRsm(1527, ...), with the city name and the sender's name. It picks the background region from assets.guildIcons by icon index. Both values come from static calls on CityProfile. Other guild listeners (option, apply, title, post comment, cancel, confirm) make the same kind of CityProfile calls for isInGuild, getGuildTitle and getGuildName. GuildData already refers to GameState when it checks guildEnabled. The problem is two ways into the same data. I want one place, GameState.guildState, that every guild UI class reads from.

I'll route getCityName and getIconIndex through GameState.guildState. I'll also swap the CityProfile import for GameState, and leave the formatting and time/message labels alone. I am not adding a thin wrapper that keeps CityProfile alive, because then two access paths would stay around. guildState has to expose getCityName and getIconIndex with the same meaning, which is still worth a check in the other files. A test should render a row and confirm the label uses guildState's city name and that the icon index picks the matching guildIcons entry.